The face capture switch on the face management screen shows and sets the camera's FaceSwitch setting backwards. A new camera, whose face capture is on, appears switched off. Turning the switch off writes the wrong value, so faces keep appearing on events, or vanish, opposite to what the user chose. The switch should show the device's real state, and it should ask for confirmation when the user turns capture off.

Right now the observer on mDeviceInfoLiveData treats a faceSwitch of 0 as on, and faceSwitchAction in the view model sends 0 to enable and 1 to disable. The device actually uses 1 for on, so both the displayed state and the written value are inverted. The confirmation dialog is also tied to the inverted state. The click handler only shows it when the switch is unchecked, which with the wrong mapping lands on the wrong direction. If the check is on whether the switch is currently checked, the dialog appears exactly when the user is turning capture off. The dialog's button text stays oddly placed: the confirm text sits on the negative button and the cancel text on the positive one, which does nothing. I leave that layout alone and just update the comments.

I could fix only one side and flip the other in compensation, but then the read and write paths would disagree in meaning. Instead I make faceSwitch == 1 mean on in both places. A test should start from a new camera that reads on and tap the switch off. It should confirm through the dialog's cancel button, then check that FaceSwitch reads 0 and that the event row's face strip is hidden. After turning the switch back on, FaceSwitch should read 1 and the faces should show again.